SettingsUiState.hashCode folds its fields through helpers with unclear names, T_2.a and A1.e_2.d. Nobody reading it can tell which step combines a string and which combines a boolean. Other classes in the codebase are moving to a shared, clearly named combiner. This one should match them so hashing reads the same everywhere.

Right now hashCode starts with serverUrl's hash times 31. It folds in apiToken through A1.e_2.d and then hasUnsavedServer through T_2.a, each time with 31 as the multiplier. Then it adds connection and volumes, each followed by a multiply by 31, and finally adds themeMode without a further multiply. The class imports k.T_2, but A1.e_2 is referenced by its full name. Sibling classes like CounterUi, PhaseUi and EventSpec are being switched to hashing.HashCombiner. So I swap these two calls for HashCombiner.combineString and combineBoolean, keep the same argument order, and replace the T_2 import with the HashCombiner one. I use the shared combiner rather than writing the arithmetic inline because every class should use the same helper.

The hash value must not change. I'm assuming combineString and combineBoolean match the old helpers' arithmetic, which I still need to check. That includes how a null apiToken is handled. A test should assert that equal states give equal hashes. It should also compare against the known values from before the swap, for both apiToken null and non-null, and for hasUnsavedServer true and false.